The post-compose screen identifies its image-view request and its internal handler messages with bare numbers: 63 for viewing the picked image, 64 for the upload result, and 3 for "image picked". The same numbers are repeated in other activities and must match between sender and handler switch, but nothing ties them together. I want these codes to have readable names, so the screen's behaviour stays the same and a mismatched or colliding code is easier to spot.

Today the compose activity calls startActivityForResult with 63 when the user taps to view the selected image. The upload task's onProcessResult sends a Message whose what is 64, carrying either the result or null. The attachment handler switches on 3 for a picked image and 64 for an uploaded one. The 64 appears at both the send and the receive end, and 63 is also the view-image request code in the feed and post screens. The only link between them is that someone typed the same digits each time. That is fragile, and the case labels read as noise except where a comment explains them.

I'll use the shared named request and message codes that the other activities now reference through Utility.Data. VIEW_IMAGE replaces 63 and UPLOAD_IMAGE replaces 64, with an import of the nested Data holder so the references stay short. A shared holder suits the codes that cross activities better than private constants in each class, because then one definition backs every use. Case labels need compile-time constants, so these have to be static final ints. VIEW_IMAGE and UPLOAD_IMAGE must keep the values 63 and 64, because any onActivityResult or other sender that still uses a literal would silently stop matching. I'll check that.

The "image picked" case becomes SET_POST_IMAGE, referenced without qualification. I need to confirm where that constant is defined and that it equals 3. I also need to find whoever sends that message and make sure it uses the same constant, not a stray literal. A test should confirm three things: the view-image intent still starts with the same request code, a Bundle with a "body" key sent under the upload code still sets attachedImageId and posts, and a null upload result still posts nothing.